In the DTH plan parsing code, the local variables that hold the 3-month, 6-month and 1-year prices are named misleadingly. The "3 MONTHS" value sits in a variable named for two months, the "6 MONTHS" value in one named for three months, and the "1 YEAR" value in one with no period in its name at all. The same pattern repeats in the add-on pack branch. Anyone reading or editing this code could easily wire a price to the wrong field. Each local should be named for the period it actually holds. Behaviour must not change.

The code parses DTH plan prices from a JSON object. For each duration key it reads the string, trims it, and stores both a duration label and the price on `modelPlanSubDTH` through setters such as `setMonth3`/`setMnt3rs`, `setMonth6`/`setMnt6rs` and `setMonth12`/`setMnt12rs`. Each read sits in its own try/catch. If the key is missing, the catch sets both the label and the price to an empty string. This block appears twice: once reading from `jsonrs` and once from `jsonrs_adpck`, probably the add-on pack data.

The locals inside these try blocks are off by one step. `mnt2rs` holds the "3 MONTHS" value, `mnt3rs` holds "6 MONTHS", and `mntrs` holds "1 YEAR". The setters they feed are correct, so the runtime result is fine today. The names simply contradict the setters beside them. This looks like a copy-paste slip: a block was duplicated and the names were never bumped. It is a trap for the next edit. Someone who trusts the name `mnt3rs` could pass the six-month price into `setMnt3rs`.

The fix is to rename each local to match the setter it feeds: `mnt3rs`, `mnt6rs` and `mnt12rs`. I am choosing the `mnt12rs` spelling because it mirrors `setMnt12rs` and `setMonth12`. That keeps the naming consistent with the model class rather than inventing something like "yearly". I could go further and fold the repeated try/catch blocks into a helper that takes a key and a pair of setters, or loop over a key table. That would remove the duplication between the `jsonrs` and `jsonrs_adpck` branches. However, it changes structure in a large method whose surroundings I would need to review. A pure rename is zero-risk and directly removes the confusion. The helper can come later.

Scoping is the main thing to check. Each local is declared inside its own try block, so reusing `mnt3rs` for the 3-month value cannot collide with the old `mnt3rs` in the next block. Each name lives only within its braces. The earlier 1-month block presumably uses its own name, which I should glance at so I am not shadowing anything. Both branches need the identical rename, or the two halves will drift apart. The JSON keys, the labels passed to `setMonthN`, and the catch fallbacks all stay exactly as they are.

No behaviour changes, so a test should confirm that nothing moved. For a JSON object containing "3 MONTHS", "6 MONTHS" and "1 YEAR", it should check that `Mnt3rs`, `Mnt6rs` and `Mnt12rs` receive the trimmed matching values. It should also check that a missing key leaves both the label and the price empty. The test should cover the normal path and the add-on pack path.